When a web page calls the native image-upload bridge method, the photo-picker bottom dialog is created and shown on the thread that calls in from JavaScript, not on the main thread. This can crash or misbehave. Tapping upload from the page should reliably open the picker.

Right now `uploadImage` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread rather than the main thread. Inside it I lazily construct a `PhotoBottomDialog`, check storage permission, and call `showFileChooser`. Creating and showing a dialog is UI work. On a non-main thread it probably throws or behaves unpredictably, and the permission check may trigger a UI request too. So the cause is the thread the call runs on, not the logic itself.

The simplest fix is to wrap the whole body in `runOnUiThread`, since this is an Activity. I could post to a Handler or the WebView instead, but `runOnUiThread` is already there and needs no extra field. Inside the Runnable, `this` no longer means the activity, so the dialog constructor needs `NCAPPBaseUploadImagesActivity.this`. Because the lazy null check on `dialog` also moves onto the main thread, repeated taps can't race to create two dialogs. A test should call `uploadImage` from a background thread and check that the dialog is shown without an exception.